The recording service exposes a public field named `starTime` and a public method named `creatSDDir`. Both are misspelled, which makes them awkward to search for and easy to mistype. Tests reach into the service to shift the recording start, so the field's name matters outside the class. Please give them correctly spelled names without changing any behaviour.

`RecordAudioService` records a timestamp when ACTION_START_RECORD arrives. On stop, it compares `nowTime - starTime` against 1000 ms and either broadcasts ACTION_SEND or discards the recording. The broadcast carries the whole seconds as "time", and the same field is then reset to `nowTime`. `creatSDDir` only makes the loveAudio directory and is called from `initAudio`. I am renaming the field to `startTime` and the method to `createSDDir`, and changing every reference inside the service: the start handler, the comparison, the "time" extra and the reset. I am not keeping a deprecated alias. A second public field would drift out of step with the one the timer logic actually reads.

Because both members are public, anything that names them has to change too. The test class moves the start back by 2500 ms and by 61000 ms through this field, so those three assignments become `startTime`. I still need to search the rest of the project for other callers of either name. No new test is needed. The existing tests already pin the behaviour: a recording over a second is broadcast, a busy microphone sends nothing, and a sixty-second recording stops by itself. They should keep passing unchanged apart from the new name.